The alarm-screen permission consumer is written against a permission-result type and consumer interface that don't match the permission library and Rx setup the rest of the app uses. It needs to plug into that flow so granted permissions still trigger the right alarm action.

Today PermissionResultConsumer implements ResultConsumer<PermissionResult>. It checks result.isSuccess and, on success, switches on the type string to run an action such as activity.toAddAlarm() for "addAlarm". The cool-ring storage consumer is moving to RxPermissions' Permission and io.reactivex's Consumer, so this class should match. Otherwise it probably can't be passed to the subscribe call on the permission request stream. I could wrap or adapt the old result type, but an adapter layer for one boolean isn't worth it. Implementing Consumer<Permission> directly and reading result.granted is simplest.

The when-dispatch stays as it is. A null or unknown type still does nothing on grant. The denied branch isn't touched here, but its dialog setup probably still needs a look for the setter style the other consumer now uses. I'll also check the call sites that build this consumer. A test should feed a granted Permission with "addAlarm" and assert toAddAlarm runs. It should also check that a denied permission doesn't run it.